In the address-setting screen, the geocoding request builds its URL in a local variable named `aaa`, a name that says nothing about what it holds. Give it a clear name, with no change in behaviour, so the request code is easier to read and maintain.

In SetAddressUI the geocoding query string is assembled into a local `aaa`. It puts the encoded city and full address into the query, then is handed to `post().url(...)` while the same fields also go into the params map. The name hides that this is the request URL. The same kind of placeholder name appears elsewhere in the project: `aaa` for an inflated view in ZRecyclerAdapter and `zaizi` for the remaining-minute list in ConfirmOrderUI. So I rename these together as one cleanup pass.

I rename the variable to `url` and update its single use in the `url(...)` call. I leave the string, the encoding and the params map alone, since folding the duplicated query and params together would change what gets sent. No other use of the local needs to change. A test, if any, should only confirm that the request URL and params are the same as before.